The life offer detail fragment reaches its host activity through `getLifecycleActivity()` instead of the standard fragment `activity` accessor. It should use the same accessor as the other life fragments, so host lookup is consistent and no longer depends on that helper.

Right now `finishScreen()` calls `getLifecycleActivity()!!.finish()`, and `injectFromActivity()` casts `getLifecycleActivity()` to `LifeResultActivity` to get its `component` and build the injector from `LifeOfferDetailModule(this)`. The sibling fragments `LifeNoOffersFragment` and `LifeOfferCallFragment` are moving to the plain `activity` property in this same pass. If this fragment keeps the helper, the code stays split, and removing or changing that helper later would break it. I switch both call sites to `activity`.

Behaviour should stay as it is. `activity` is nullable, so I keep the `!!` in `finishScreen()`. It still fails loudly if the fragment is detached, as it does today. The cast in `injectFromActivity()` still throws when the host is not `LifeResultActivity`, as the KDoc warns. I leave the `component` and `createLifeOfferDetailInjector` chain alone. A test should check two things under a `LifeResultActivity` host: injection succeeds, and `finishScreen()` finishes that activity.